When a comment begins with a defect message, angle brackets in that leading part reach the generated div unchanged and can be read as HTML tags, while the trailing defect part already has them neutralised. Both parts should be treated alike so the comment displays as written.

The final return of the formatting method builds a div from three pieces: defectMessageStart, the user text passed through ExtendedSafeHtmlUtils.replaceSingleQuotes, and defectMessageTail passed through ExtendedSafeHtmlUtils.removeTagBrackets. The start piece alone goes in raw. It probably comes from treatDefectStart parsing the comment text, so any '<' or '>' in that prefix lands straight in the markup, and the browser can treat it as a tag, garbling or hiding part of the comment. The tail already gets this handling, so the gap is just an inconsistency.

The smallest fix is to wrap defectMessageStart in the same removeTagBrackets call used for the tail, so both defect parts follow one rule. I prefer this to changing treatDefectStart, which may feed other logic, such as the isEmpty check that decides whether markdown runs. For an empty start, removeTagBrackets should probably return an empty string, which still needs a check. A test should use a defect prefix containing brackets and assert it is neutralised like the tail. It should also confirm that output without a prefix stays the same.